The README start run launches the app, but the app has no hotel server to talk to, so the screens it prints cannot show real search results. The start run should bring up the local hotel server replacement and point the app's settings at it before launching. That way the walkthrough exercises the app end to end.

Right now AppStart creates a fresh process with AppTestSupport.newProcess(). It then resolves the launch intent from the package manager, builds the splash activity and prints what the screens show. Nothing supplies a hotel backend, so any screen that queries hotels has nothing to reach. I am adding a startServer helper to AppTestSupport. It starts hotelstub.HotelStub and writes its hotelUrl into the hotel_url setting through setSetting. A new HotelSearchTest uses the same helper, so both share one way of wiring the server.

In AppStart I call startServer right after newProcess. It has to run after newProcess, because setSetting probably writes into the fresh process's settings provider. It also has to run before the launch, so the splash and later screens read the stub URL. The class comment needs to say the start run now does this. I am not changing how the activities are launched or printed. HotelSearchTest pins the behaviour down: a search for Beijing fills the first page, limited to 5 rows by the page_size_in_list setting, and Chengdu shows the empty state.